The story group adapter still calls the ID and toast helpers by short, unclear method names, while the rest of the maker app is moving to a single set of descriptive helper calls. Callers currently disagree on how to show a toast, so the helpers are hard to read and awkward to change. The adapter should build its session key and show its "cannot edit main image" and "wrong icon type" messages through the same clearly named helpers as the other screens. It must keep the same messages and selection behaviour, and still strip dashes from the key.

The adapter uses two helpers. In the constructor and in refreshSessionKey it builds sessionKey from IdUtils.a() and strips the dashes. In the click handlers it calls ToastUtils.b(context, ...) to tell the user why an action is refused: the main image cannot be edited, only correct-answer icons can be picked in answer selection, only click-type icons can be picked in point or click selection, and only point-and-look icons can be picked. Each rejection returns early, so the toast is the only visible effect. Nothing here is broken in behaviour. The issue is that a and b say nothing about what they do, and other screens show toasts a different way. HamsterChildSceneActivity and FlyGophersChildSceneActivity call ToastUtils.showToast, and those are moving to ToastUtils.show.

I am renaming the call sites to IdUtils.newId() and ToastUtils.show(context, ...). I am not adding delegating aliases or an adapter-local wrapper. Aliases would keep three toast names alive, and the point is to have one name that every caller uses. The Javadoc on refreshSessionKey names the ID helper, so it has to follow the rename or it will point at a method that no longer exists. Before I finish I still need to confirm that show and newId keep the old signatures and semantics. That means show takes a context and a string and displays a short toast, and newId still returns a dashed UUID-like string, since the replace("-", "") only makes sense then.

The message strings and every early return stay exactly as they are. So in each rejection branch the selectedPositions, resetRightOrder and notifyDataSetChanged calls are still skipped after the toast. refreshSessionKey still resets rightOrderCounter to 0 and calls notifyDataSetChanged, so the rebound background row picks up the new key. Any other caller of the old IdUtils and ToastUtils names will stop compiling once those names go away. I will have to search the project for remaining uses rather than assume this adapter and the two activities are the only ones.

A test should check that sessionKey never contains a dash and that refreshSessionKey produces a different key and resets the order counter. It should also check that tapping a main image, or an icon of the wrong type in each select mode, shows the same message text as before and leaves the selection unchanged.